Feedback and confirmation emails split the member's name wrongly. Extra spaces between words yield an empty last name, and compound last names are cut to their first word. Separately, the provider complaint acknowledgement email has malformed HTML, because a paragraph is closed before its closing sentence. Names should come out correctly and the email markup should be well formed.

In two handlers of MailController, the name from getMutualisteName() is trimmed and then split on a single space. The first element becomes firstname and the second becomes lastname. With a double space, the second element is an empty string, so lastname is empty. With a name of three or more words, everything after the second word is dropped. I want to split on runs of whitespace with a limit of 2. The first token then stays the first name, and the whole remainder becomes the last name, with its inner spacing intact. Collapsing whitespace and rejoining the tail would also work, but the limit is simpler. An empty or blank name still gives one empty element, so firstname is "" and lastname falls back to "" through the length check, as it does today.

In the provider complaint email, the "Elle sera traitée dans…" paragraph closes with "</p>", and then the thanks sentence ends with its own "</p>", which is a stray closing tag. I'll end the first fragment with a plain period so one paragraph holds both sentences. Tests should pin down a double-spaced name, a three-word name and the resulting HTML.